When a test waits for game time, the game's own clocks follow real time, but the main looper clock moves forward by a fixed amount per frame. A slow frame makes the two drift apart, so timing in tests stops matching what the game sees. A slow frame should count as a long frame, as it would on a slow phone, with both clocks agreeing.

Right now `waitSeconds` works out a frame count, at least one, from `s` and `FRAME_MS`. For each frame it sleeps `FRAME_MS` and then idles the main looper by exactly `FRAME_MS`. The work done inside `idleFor` (running the game's posted callbacks) also takes real time, and `Thread.sleep` can overshoot. So the real clock, which the game reads, runs ahead of the looper clock, and the gap grows with every slow frame. Sleeping less would not fix this, because it still assumes each frame is the same length. Instead I track a looper time in milliseconds from `System.nanoTime`, with an end at `s` seconds after the start. In each round I sleep until the next frame boundary, then idle the looper by however much real time has actually passed, capped at the end, and add that to the looper time.

Some edge cases need care. An overshooting sleep has to produce one larger step, not extra frames. The final step must stop exactly at the end, so the looper advances by `Math.round(s * 1000)` in total. An interrupt should keep the interrupt flag and return. Zero seconds now means no frame at all, where today it still gives one, so callers relying on that should be checked. Tests that worked around the drift may need revisiting; probably some menu test setup is affected. A test should check that a deliberately slow callback makes the looper advance by the real elapsed time, and that the total advance equals the requested duration.